Two controllers each carry their own check for "am I on the main thread, and if not, hand this work over to it": one as a private helper, the other written inline. The friend lists and the panel's app data must both change on the main thread. One shared version would keep the two paths behaving the same.

Today ValvobexFriendsController holds a Handler on the main looper and a private postedToMainThread that compares Looper.myLooper() with that handler's looper. The three gotUsers callbacks use it to re-post themselves and return. ValvobexController's gotApplicationData does the same inline with its own handler. That handler probably runs on the main looper too, but I still need to check where it is created, because switching this path to an explicit main-looper check only keeps the behaviour if it does. I'll add a static postedToMainThread(Runnable) to ValvobexUtils. It compares against Looper.getMainLooper() and posts through a fresh main-looper Handler, so no class needs to keep a Handler field just for this. The friends controller then drops its field, its helper and the os imports. ValvobexController loses only the Looper import, since it still uses Handler elsewhere.

The contract stays the same. On the main thread the helper returns false and does not touch the task, and the caller carries on. Off the main thread it posts the task and returns true, and the caller returns, so the callback runs again on the main thread. A test should pin both cases: off the main thread the task runs later on the main looper, and on it the result is false and the task never runs.